The executor factories declare that they return `() -> Store2<...>`. What they actually produce is an executor, not a store, so the type name misleads anyone reading or wiring the stores. Every `createExecutor()` should be typed against an executor-named type from `store2`, with no change in behaviour.

Right now `DraviToExecutorsFactory.createExecutor()` imports `store2.Store2` and returns a lambda typed as `() -> Store2<DraviToStore.Intent2, DraviToStore.Navigation, DraviToStore.State, ...>`. The same pattern appears in the profile, partners, QR code dialog, authorization, chat, legal information and other factories. The lambdas build executors such as `PartnersExecutor` or `LanneTixExecutor`, so the `Store2` name describes the wrong role. I'm renaming the type to `StoreExecutor` in `store2`. Putting a typealias on top would leave two names for one thing, which keeps the confusion alive.

The change is mechanical. Each factory swaps the import and the return type, and the five type arguments keep their order. Every other file that refers to `Store2` needs the same edit, including the declaration itself, the store factories that consume these lambdas, and probably the executor classes' supertypes. I still need to find and check those. No runtime behaviour changes, so a successful compile of all modules is the real test. Existing store tests should pass unchanged.